The fragment that opens scene creation calls the first screen, where the user picks a scene of their own or a wake-up scene or closes, with the composer passed in explicitly. ColorPickerScreens has no entry point it can reach that way, so that screen cannot be shown.

ColorPickerScreens already gathers @JvmStatic entry points for callers that pass the composer and changed flags themselves, next to helpers like checkElementsNotNull. The new-scene option screen lives in scenesupport as selectNewSceneOptionScreen, taking SelectNewSceneOptionActions, an onClose callback, the Composer and the changed int. It has no static entry under the name the fragment calls, SelectNewSceneOptionScreen. I forward all four arguments untouched, composer and changed included. The other way the code suggests, duplicating the screen's UI here, would risk drifting from the scenesupport version.

Other files probably also change to fit this calling style, such as the TopBar constructor that takes a defaults mask and the TopBarLayout overloads. Whether the scenesupport signature matches exactly still needs a check. A test should show that the entry renders the same UI and that picking an option reaches the matching action in actions, while onClose fires only on closing.